The listener for the "choose dispatch type" dialog is named DispatchListener2. CreateOrderUI holds that dialog in a property called dispatchDialog2. Neither name says how they differ from DispatchListener and dispatchDialog. The real difference is that this path handles a delivery *type* string for iskaixian addresses, while the other passes a full Dispatch object. Anyone reading the order screen or its tests has to dig in to tell them apart. The names should state that purpose. The rename must not change behaviour: the same dialog still opens for iskaixian addresses and the same onClick(type) handling runs.

CreateOrderUI implements two dispatch callbacks. DispatchListener's onClick takes a Dispatch. DispatchListener2's onClick takes a type String and comes from ChooseDispatchTypeDialog. The screen keeps two lazy dispatch dialogs, dispatchDialog (ChooseDispatchDialog) and dispatchDialog2 (ChooseDispatchTypeDialog). The btn_dispatch click handler picks between them on iskaixian. The "2" suffix carries no meaning. The dialog class is already called ChooseDispatchTypeDialog, so the interface and the property should follow that naming. I'm going with DispatchTypeListener and dispatchTypeDialog.

This is a pure rename, so I'm keeping the scope tight. I won't merge the two listeners into one interface or overload onClick differently. Both onClick overloads already coexist in CreateOrderUI, keyed by parameter type, and changing that would touch dispatch logic I don't want to disturb. The onClick(type) body stays as it is: it cancels the type dialog first, then returns early if orderInfo isn't initialized yet. I only swap the property name it cancels. The comment near the address handling that mentions dispatchDialog2 needs updating too, or it will point at a name that no longer exists.

Several other places have to move along with this. The interface file gets renamed. ChooseDispatchTypeDialog has a field type and a constructor parameter typed as DispatchListener2, so both need the new name. DispatchListener's doc comment refers to DispatchListener2 by name. The Java test in OrderTest calls ui.getDispatchDialog2(). That getter is generated from the Kotlin property, so it becomes getDispatchTypeDialog() and the test has to call it that way. I should also search the whole project for any remaining references to DispatchListener2 or dispatchDialog2, for example layouts, other screens, or proguard rules, since a leftover would only show up at compile time or, for reflection-based uses, at run time.

For verification, the existing OrderTest scenario is the right pin. It sets iskaixian on address 1 and clicks btn_dispatch. Through the renamed accessor it clicks btn_dispatchtype, then waits for "到店自提" to appear and checks it survives picking a coupon. If that passes unchanged apart from the accessor name, the rename kept the wiring between the dialog, the listener and CreateOrderUI intact.